In the wallet screen, switching away from the cash tab and then back again makes the cash list show its rows again. The list grows each time the tab is revisited. Each cash entry should appear exactly once, however often the user changes tabs. This should hold both before and after more rows are loaded by scrolling.

Each page view is created once and reused. destroyItem only detaches it, and instantiateItem re-adds it and runs its init method again. For the cash page, the init method builds rows from P1Data's "listAry". After the coupon page has been built, changePage stays 1, so every later cash build takes the else branch. That branch neither clears the list nor adds a header, so re-attaching the page appends the same rows a second time. Clearing the list unconditionally would break the appending of pages loaded by scrolling. Rebuilding everything from stored data would mean reworking that branch.

So I want the list to remember which P1Data it last rendered. I'll store P1Data as the tag on the list LinearLayout and return early when the tag is the same object, compared by identity. A new page of data is a different object, so it still appends. I also need to update the pagerAdapter comment and the changePage comment.

A test should add enough cash entries to need paging, cycle through all the tabs, and check that the first page shows 10 rows. It should then scroll until the next page loads and check for 14 rows, then switch tabs again and check the count stays at 14.